When smart lists are imported from a file, a row that defines the smart list itself and leaves the Entry Name column empty is handled as if it were an entry row. Such rows should create or update the smart list, with only rows that name an entry adding entries.

When no operation name is given, the code picks the operation from the row. If HspHALMemberPortMapper.createString of the HAL_SMARTLIST_ENTRY_NAME property is non-null, it chooses operation 11. Otherwise it chooses operation 10. The property is read with "" as the default, and a CSV row such as "Status,Status,1,,," carries an empty entry name. createString probably returns something non-null for an empty or blank value, so the smart list definition row falls into the entry branch. The smart list is then never set up properly.

I could change createString to return null for blank input. But it is shared by other mappers, and changing it could shift their behaviour. Instead I'll keep the existing check and also require that the entry name, trimmed, has length greater than zero. That way whitespace-only names also count as missing.

A test should import a smart list with one definition row and two entry rows. It should then check that the smart list exists with exactly two entries.